On the insurance detail screen, the action cards are built after a short delay so the enter animation finishes first. Each new insurance emission starts another delayed build, and these builds can pile up and run after the view is gone. Only the latest pending build should run, and only while the view exists.

Today the delayed action-card setup in BrowseUserInsuranceFragment is launched with lifecycleScope, which is the fragment's scope. After a delay of 300 ms it calls actionCardsBuilder.setupActionCards with binding. The existing comment says this itself: every insurance emission starts another delayed setup. Rapid emissions therefore queue several rebuilds, and each model is applied in turn, in the order it arrived. Because the scope outlives the view, a pending job can also touch binding after the view has been destroyed, for example on back navigation or a view recreation.

I'll keep one Job reference in the fragment. Each time, I cancel the previous job before launching the new one, and I launch on viewLifecycleOwner.lifecycleScope so the work dies with the view. I'm keeping the delay-based approach because it is tied to the enter-transform duration set in onCreate. The stale job field after the view is destroyed is harmless, because cancelling a completed or cancelled job does nothing. A test should check two things. First, two emissions within 300 ms should produce a single setupActionCards call, made with the second model. Second, destroying the view during the delay should produce no call.